The codebase has bare magic numbers where Android framework constants exist: hand-computed millisecond day lengths, raw zero file modes, raw SDK levels, raw input-type integers. These hide intent and are easy to get wrong. Replace them with the named framework constants so readers see what each value means, without changing behaviour.

In DatabaseDownloader, the status-file age check divides the elapsed time by 86400L*1000L to get whole days, then logs and returns that count. The number is correct, but a reader has to work out that it means one day in milliseconds. DateUtils.DAY_IN_MILLIS is exactly that value and is a long, so the subtraction and division stay in long arithmetic. The int cast and the truncation toward zero behave as before. The only other thing needed here is the android.text.format.DateUtils import.

I am making the same kind of cleanup across the project so the style is consistent. AppRater's fifteen-day threshold uses the DateUtils constant instead of a spelled-out multiplication. Raw 0 modes become Context.MODE_PRIVATE, SDK 17 becomes JELLY_BEAN_MR1, and inputType(1) becomes InputType.TYPE_CLASS_TEXT. Every replacement must equal the old literal exactly. A useful test fixes a timestamp some known number of days in the past and checks that the same day count comes back.